MacTodayState's equals, and the equals and lookup logic in many other classes, compares nullable fields through a project-local Equality.areEqual helper. These checks should go through the Kotlin runtime's standard null-safe equality instead, so the whole codebase shares one implementation and does not depend on a private duplicate.

Today MacTodayState.equals returns false when the enabled flags differ, and compares account, space and groups with Equality.areEqual. The same call shows up in data-style equals methods across the project, such as KeyEventWrapper, BrowserFolder, ThumbnailCapture and ReaderPreferences, and in non-equals checks such as SelectionSession.lookup and the rememberedValue comparison in DragHandleDefaults. The kotlin.jvm.internal package is already on the classpath, since ReaderPreferences imports kotlin.jvm.functions.Function1 from the same library. That makes Intrinsics.areEqual the natural replacement. I swap the call everywhere and leave each null-safe comparison as a comparison, not a switch to plain .equals, because fields like parentId or measuredField may be null.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to search the files not covered here for any remaining Equality uses before the helper can be dropped. A test should check that MacTodayState.equals gives the same result as before for null and non-null account, space and groups, and for differing enabled values.